EmptyContext, the coroutine context with no elements, is hard to read. Its parameters carry vague names such as coroutineContext, coroutineKey, obj and function2, while the names passed to the null checks are "context" and "key". Its null checks go through a project helper instead of the standard Kotlin runtime check used in the surrounding coroutine code. I want the class brought in line with the cleanup going on across the codebase: meaningful parameter names and the standard null-check call. Behaviour must stay exactly the same.

EmptyContext behaves as the empty coroutine context. plus returns the argument it is given, minusKey returns this, get returns null, and fold returns its initial value. Before doing any of that, plus, minusKey and get null-check their argument through KotlinHelpers.checkParameterNotNull, passing "context" or "key" as the name. The trouble is readability and consistency. The Java parameter names coroutineContext, coroutineKey, obj and function2 don't match the names the checks report. Other classes in this same cleanup, such as DispatchLambda, CursorPanel and IntentContract, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll rename the parameters to context, key, initial and operation, so the code reads like the CoroutineContext contract and matches the strings in the checks. I'll switch each check to Intrinsics.checkNotNullParameter and add the import. I'm keeping the exact name strings. Those strings are probably what callers see in the failure message, so changing them would be a real behaviour change. Whether the two helpers raise the same exception type still needs a look. Keeping a thin local wrapper would be the alternative, but it adds nothing the runtime call doesn't already do. The static initializer's temporary local is pointless, so INSTANCE is assigned directly.

fold keeps its lack of a null check; I'm not adding one. Any remaining callers of KotlinHelpers elsewhere need checking before that helper can go. A test should pin down the identity behaviour: plus returns the same instance, minusKey returns INSTANCE, get returns null, and fold returns initial without calling operation. It should also check that passing null to plus, minusKey or get still throws, naming "context" or "key".